When the server cannot be reached, requests made through RestAPI can wait up to half an hour just to connect before failing. Users see the app hang instead of getting an error. Connection attempts should give up in about the same time as reads and writes.

RestAPI builds an OkHttpClient in two branches depending on `connect`. The true branch also adds a ConnectivityInterceptor, and the other does not. In both, readTimeout and writeTimeout are 30 seconds, but connectTimeout is 30 with TimeUnit.MINUTES. That unit looks like a slip, because the number matches the other two timeouts. Probably someone copied the line and picked the wrong unit. The result is that an unreachable host or a stalled TCP handshake keeps a call pending for a very long time before it surfaces as an error.

The fix is to use TimeUnit.SECONDS for connectTimeout in both builders, keeping the value 30 and leaving everything else as it is. I could pull the three timeouts into a shared constant so the branches can't drift apart again. For now I'll keep this minimal. A test should build the client through both branches and assert that connectTimeoutMillis is 30000 for each.